Tapping a list row whose content type is missing (a model with only a view type set) does not open anything useful today. Such rows should fall back to opening the news detail screen, the same as a normal news item. Otherwise readers tap a headline and nothing happens, or the app misbehaves.

The click handler on ContentListItemView probably branches on the model's content type to choose between the news detail and VideoDetailActivity. A ContentListModel built with only setViewType(VIEW_SMALL) and no type probably matches no branch, or trips over a null comparison, so the tap has no target. I want the untyped case to be treated as news. The simplest way to get there is to make news the default branch of the decision, rather than adding a separate null check in front of it. Video and other explicit types keep routing as before.

The existing test already clicks a news row and a video row in the list. I'm extending it to build a fresh view with initView(VIEW_SMALL) directly from the activity and give it a bare model, so it doesn't depend on adapter data. After performClick, the next started activity should be NewsDetailActivity. I should also check that the handler reads nothing else off the model that could be null before it starts the activity.